The custom views that build their layouts in code, such as the tab title bar, the layers strip, the mask style page, the list cell and the color list, set up their constraints with bare integers. Side 1, 2, 3 or 4 and anchor 0 carry no meaning for a reader. In some files a comment has to explain the numbers, and a slip such as typing 2 where 1 was meant would be easy to miss. Rewrite these calls so that each side and the parent anchor are named. Layout and behaviour must stay exactly as they are, so that this is a pure readability cleanup.

Right now makeConstraint in TabTitleView pins scrollView to all four sides of the parent with connect(id, 1, 0, 1, 0) through connect(id, 4, 0, 4, 0). The tab loop does the same kind of thing with numbers. The first tab's left side goes to the parent's left with hSpace. Each later tab's left side goes to the previous tab's right (side 1 to side 2), and every tab's top goes to the parent's top. The indicator's bottom is tied to the parent's bottom. Nothing is broken, but a reader has to know ConstraintSet's numbering to follow any of it, and a comment in LayersView spells out the mapping ("1 left, 2 right, 3 top, 4 bottom; id 0 is the parent").

I plan to swap each literal for the named constant: ConstraintSet.LEFT, RIGHT, TOP, BOTTOM, and PARENT_ID for the 0 anchor. I believe these constants hold exactly those values (LEFT=1, RIGHT=2, TOP=3, BOTTOM=4, PARENT_ID=0), so the compiled behaviour should not change. It would still be worth opening the ConstraintSet source once to confirm this rather than trusting memory. I keep LEFT and RIGHT instead of moving to START and END. Those carry different numbers and change behaviour under right-to-left layout, which would turn a cleanup into a real change. The margins, hSpace, the widths from widthList and the dp heights all stay as they are.

The same cleanup goes into ListStyleCellView, LayersView, LayerMaskStylePage and ADE20K_ColorListView, and probably other views built the same way. I should search the project for connect( calls that still take bare numbers so none are left behind. I also need to look for the four-argument connect overload without a margin, which LayerMaskStylePage uses. The side comments that only explain the numbers become redundant and could go later. Each one needs a read first, though, because some also explain the chaining.

The check I care about is that the layout is identical. A test or a manual comparison should confirm that the tab chain still starts at hSpace from the left edge and that each tab sits flush against the one before it. The indicator should still sit on the bottom edge, and scrollView should still fill its parent. A simple assertion that ConstraintSet.LEFT == 1 and PARENT_ID == 0, and so on, would pin down the equivalence directly.